Ending an answered video call with a diagnosis closes the call screen as soon as the hang-up button is pressed, before the server has confirmed the diagnosis. If that submission fails, the doctor has already lost the screen and the diagnosis. The screen should stay open until the server accepts it, report a failed submission, and let the doctor hang up again to retry. Pressing switch-camera on a device with no other camera should be harmless.

Today, in the video chat activity, tapping switch_cancel_image with a diagnosis entered seems to finish the activity at once. The existing test checks isFinishing() right after the click and only then waits for "提交成功". So closing does not depend on the outcome of diagnosis/add, and an error from the server probably shows up after the screen is gone. The fix is to finish only in the success path of the submission. On failure the app should show the usual "连接服务器异常" toast, keep the activity open and keep the chosen diagnosis, so a second hang-up resubmits it without making the doctor pick it again.

I am reordering the happy-path test so that isFinishing() is asserted after "提交成功". I am also extending endingAnsweredCallNeedsDiagnosis. It keeps the existing check that hanging up with no diagnosis gives "请对病人给出意见" and does not finish. Then it makes diagnosis/add throw, picks "白癜风", hangs up, and expects the error toast with the activity still open. Last, it resets the server, hangs up again, and expects success and finishing. Before any of that, it taps switch_carema_image, because the test environment has no camera. I still need to check how the camera-switch handler behaves when there is nothing to switch to, and make it do nothing rather than fail.